Marker2 keeps a field named zIndex that has nothing to do with drawing order. The map views use it to remember which icon resource a marker is currently showing, so they can tell when the icon changed. The name misleads anyone reading or extending the map code and should say what the field holds.

Today Marker2 has a private int zIndex with protected getZIndex/setZIndex. Every map backend uses it the same way. StandardMapView, GDMapView and GoogleMapFragment call setZIndex(item.getIcon()) after placing an item. On the next update they compare item.getIcon() against getZIndex() to decide whether to reset the marker's icon or refresh the icon view. The comment "remembering the icon shown" confirms the intent. The value is an icon resource id, not a z-order. A reader, or a later feature that wants a real z-index, would be misled.

I'll rename the field and accessors to shownIcon, getShownIcon and setShownIcon, keep them protected, and leave behaviour untouched. That means updating every caller in the three map views. I'd still grep for any other users of getZIndex. A rename is better than adding a separate field because the old one has no other meaning to keep. A test should pin down that an unchanged icon skips setIcon and a changed icon triggers it.